After the chat connection drops and comes back, for example when the same account signs in somewhere else, one incoming notice gets handled more than once. The user sees duplicate notifications, and every extra round of "notifyBroadcast" updates the app a second time. Each notice should be handled exactly once, however many times the connection has been lost and regained. The service should also stop listening for broadcasts and network changes once it is destroyed. Separately, the notification body currently ends with the raw notice type glued onto the detail text; it should show only the detail.

Right now the service starts login retries from three places: the network listener's onConnected, the networkTask thread, and connectionClosedOnError. Each one does Timer().schedule(LoginTimerTask(), Date(), 7000), so every trigger gets its own Timer thread. After a few drops, several LoginTimerTask instances run on separate threads and can touch the shared xmppConnection at the same moment. On every successful login the code calls ChatManager.getInstanceFor(xmppConnection!!) and always calls addIncomingListener on the result. Smack keeps one ChatManager per connection, so if the connection object is reused, which is probably the case here, every re-login stacks one more listener on the same manager. Then handleMessage runs once per listener, and that explains the duplicate notices.

I'll fix the listener problem at its source. I keep the manager that getInstanceFor returns and add the listener only when that manager is a different object from the chatManager already stored (!==). A re-login on the same connection then finds the same manager and skips the add. A new connection object gives a new manager, which gets its listener once. Removing and re-adding the listener would also work, but it would need a stored reference to the lambda, and an identity check is simpler.

For the retries, I'll replace the three Timer() calls with a single timer in the companion object. Timer runs all its tasks on one background thread, one after another, so two login tasks can no longer use the connection at the same time. That also avoids a race in which two overlapping logins both see the old chatManager and both add a listener. Each reconnect still schedules its own periodic task on that timer. I'm not changing how LoginTimerTask decides when it's done, though I should check that it cancels itself once it's logged in.

The anonymous network listener is currently registered in onCreate and never removed, and the local broadcast receiver is never unregistered either. I'll move the listener into a networkListener property so that onDestroy can pass it to NetworkUtils.unregisterNetworkStatusChangedListener and also call localBroadcastManager.unregisterReceiver(broadcastReceiver). Otherwise a destroyed service would keep scheduling logins when the network changes. While I'm in handleMessage I'll also change setContentText(detail + type) to setContentText(detail), so the type code no longer shows up in the visible text.

The test needs to break the connection the way the reported case does. It will log in a user and start the service, then open a second XMPPTCPConnection with the same account credentials and the service's resource, which makes the server end the app's stream with an error. The test waits until SmackService.xmppConnection is no longer authenticated, disconnects the second connection, and then waits up to 30000 ms for the retry to authenticate again. Next, another device shares a point with this user. The test counts "notifyBroadcast" intents and waits until at least one arrives. It then sleeps briefly so any duplicates have time to arrive, and asserts that the count is exactly 1. Before this fix, the stacked listeners would make the count higher.